Tapping the trades row in the member zone does nothing, so members cannot see their consumption records. The tap should open a page listing each record's day, store and amount, so members can review where and how much they spent.

Right now this activity reads EXTRA_FRAGMENT from the intent. When there is no saved state and a name is present, it instantiates that fragment with the intent's extras as arguments. ConsumeDataClickListener probably starts this activity carrying only the records extra and no page name. In that case fragmentName is null, nothing is added, and the screen stays empty. The member list's item listener also ignores taps today, so the records never get handed over at all.

I'd rather not change ConsumeDataClickListener to name a page, since it may have other callers. Instead, when no name is given but ConsumeRecordFragment.EXTRA_RECORDS is present, I fall back to ConsumeRecordFragment. An explicit EXTRA_FRAGMENT still takes precedence. On recreation, savedInstanceState is non-null, so the fragment is not added twice. Alongside this, MemberItemEventListener needs to build the ConsumeItem from tradesInfo.TradesList, and the new fragment has to render the list. A test should check two cases. An intent carrying only the records extra should host ConsumeRecordFragment with those records as its arguments. An intent with both extras should keep the named fragment.